On the account screens, loan, fixed deposit and share info requests fail badly in two cases. With no network connection, nothing reports back, so the progress dialog stays up indefinitely. When the server replies with an error that is neither a known error message nor an expired token, users see a meaningless object string instead of the reply's text. Both cases should end the progress and show a clear failure message.

Today AccountInfoModel checks Utility.isNetworkConnected() and, when it is false, does nothing. No callback fires, so the presenter never calls hideProgress and the dialog hangs. In the unsuccessful-response branch, an error body that is neither ErrorResponse nor OauthError goes through response.errorBody().toString(). That prints the ResponseBody object, not its content. I'll add an else branch to the connectivity check that calls the failure callback with "Network Connection Error", the same text onFailure already uses. I'll switch toString to string(), which can throw IOException; on that I'll fall back to the same network message. All three request methods get the same treatment, loan, fixed deposit and share. The fragments' hideProgress also needs to null out the dialog reference, because showProgress only creates a dialog while the reference is null. LoanInfoFragment needs this, and probably the sibling fragments do too.

The test in AccountsScreenTest should cover every request. First, with the test bank up and returning an unrecognised outage text, each call should record showProgress, hideProgress and showErrorMsg with "Failed" and that exact text. Then, with the active network info set to null through the ConnectivityManager shadow, each call should produce the same three calls with "Network Connection Error". Because the offline path calls back synchronously, the test can assert without waiting.